When a runtime is reused from the session cache, INSTANCE hands it back without calling init. A second call in the same session therefore sees the variables left over from the first run. Every INSTANCE call should give a runtime whose variables are freshly set up, whether it is new or cached.

Right now INSTANCE in SEPA_UPLOAD_EQUENS_FILES_SPLIT_cl looks up "SEPA_UPLOAD_EQUENS_FILES_SPLIT_cl" in the session's runtime cache. On a hit it returns the runtime at once. Only a cache miss builds a new object and calls init(localSession) on it. Because of that, a reused runtime keeps whatever state it had after its last invoke. I don't want to drop the cache, since one instance per session is still wanted. Instead I'll call init on the cached runtime before returning it, because init creates the variables for a new instance and resets them on a cached one. The early-return shape can stay, with init run in both branches. I'll also rewrite the Javadoc, which now says a cached instance "is returned as it is".

The same fix has to go into the other generated routines that use this INSTANCE pattern. SC_EU_CALC_INTCTR_CHGS_cl has the same early return. The others call init only inside the null check, so they just need init moved after it. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.